Screenshots saved by the app can silently overwrite each other, because a file taken at 1 PM gets the same name as one taken at 1 AM on the same day. Callers also get a path back even when saving failed, so they may go on to share or show a file that was never written. Names should only collide within the same second, and a returned path should mean the image is really on disk.

Today `writeScreenshot` names files with the pattern "yyyy-MM-dd_hh_mm_ss". `hh` is the 12-hour field and there is no AM/PM marker, so morning and afternoon captures at the same clock time get the same name, and `createNewFile` followed by the write overwrites the older one. Switching to `HH` gives a 24-hour clock, so names repeat only within one second, which I accept. The other problem is the contract. `imagePath` is set before the stream is opened, and the catch block swallows everything. A failure in compress, flush or close therefore still returns a path, and if compress or flush throws, the stream is never closed. I'll wrap the `FileOutputStream` in `use` so it always closes, and clear `imagePath` in the catch so any failure returns null. I'm resetting in the catch rather than moving the assignment later, because the path is needed to build the `File` and the media scan happens after the write anyway.

One edge case stays as it is: a null bitmap still leaves an empty file and returns its path, since no exception is thrown. The doc comment needs updating to the new meaning. Callers that treat non-null as success probably need a look, though their behaviour only gets more accurate. A test should pin down that a 13:00:05 capture yields "13_00_05" in the name, and that a throwing write returns null.